The task2 classes, GetFileTask among them, are still written against the old HTTP and logging API. They use the separate HttpResponse class, reach the HTTP service through a static getInstance on HttpService, and guard debug output with Logger.DEBUG and Logger.dump. The HTTP service and logger have moved to a different API, so these tasks need to be ported to it. Their behaviour, result keys and debug output stay the same.

Right now GetFileTask.execute calls HttpService.getInstance().postForm with the request's url, headers and params. It keeps the returned HttpResponse and passes it to buildResult. buildResult writes the standard keys into the request's preset Bundle, including the headers map cast to Serializable. Under Logger.DEBUG it logs the url, headers, params and response.toString(), sending the longer blocks through Logger.dump. The rest of the project now keeps the response type nested inside HttpService as Response2 and reaches the singleton through HttpService.Holder. The logger exposes an enabled flag and a json method in place of DEBUG and dump, so this file has to follow.

The port is mechanical. I swap the import and the declared type in execute and in the buildResult signature, call postForm through the holder, and rename the logger calls. I keep the same arguments and the same order, so readStream still runs before getResult, and I leave the result keys alone. I'm not wrapping the old type or adding a shim, because every sibling task (GetStringTask, SyncGetFileTask, PostFormTask, PostByteTask) moves the same way. I still need to check that Response2 offers getHeaders and the other getters buildResult relies on, with compatible return types. The Serializable cast depends on that.

A test should check that a GetFileTask run still fills the same Bundle keys, with the request's own keys kept unless their names clash. It should also check that the logging block runs only when Logger.enabled is true.